The user-access adapter shows its destination error dialog by calling single-letter methods on an unclear transaction class, `i.q.a.a`, with no obvious meaning. Other screens that show dialogs are moving to the standard AndroidX fragment transaction API. This adapter should do the same, so that it reads clearly, follows the public API, and keeps working when the fragment library changes.

In two places the adapter gets the activity's supportFragmentManager and builds a transaction with `i.q.a.a(this)`. It then calls `j(0, destinationErrorDialog, UserOptionsListener::class.java.name, 1)` and finishes with `f()`. Those names tell me nothing and lean on internal library members. The companion code I'm converting at the same time maps that same pattern to a transaction from `beginTransaction()`, then `add(0, dialog, tag)`, then `commitAllowingStateLoss()`. So I read `j(..., 1)` as an add with container 0 and `f()` as a commit that tolerates state loss. The plain `commit()` matches the `e()` call elsewhere, so I shouldn't use it here.

I'll keep the same container id and the same tag in both branches, and keep the null-safe `activity?.let` / `fragmentManager?.run` chain. Using `commitAllowingStateLoss` keeps the current behaviour when a dialog is shown after state is saved, so nothing crashes. A test should check that the dialog is added under the `UserOptionsListener` class-name tag and shows in both error branches.